The list of mentions tracked by the @-mention edit text drifts out of sync with the visible text. Mentions erased by selecting and deleting, cutting or overwriting text stay in the list and are later reported as if still present. When the user typed the "@" before picking a name, that "@" is also not treated as part of the mention. Mentions should match what is on screen.

Right now `afterTextChanged` is empty, so `atList` only shrinks through the key-listener path, where the whole mention is deleted at once and `atList.remove(removeListPosition)` is called. Any other edit that wipes out a mention's text leaves its `Entity` in the list. I'll prune in `afterTextChanged` by walking `atList` backwards and dropping every entry whose `getNameSpan()` gives `getSpanStart` of -1 in the editable. Going backwards keeps the indexes valid while removing. Adding another special case for each kind of edit would not scale, and this check covers all of them. That pruning creates an ordering problem in the delete handler. Deleting the text first now fires `afterTextChanged`, which already removes the entry, so the following `atList.remove(removeListPosition)` would remove a different mention or go out of bounds. I'll remove from the list first and then delete the text.

When the insert path adds no "@" of its own (`at` is empty), the "@" before `start` is not inside `mSpan`. I'll re-set the span on the editable from `start - 1` to `start + name.length()`, so the user's "@" belongs to the mention and goes away with it. Tests should cover: a select-delete or paste over a mention empties the list; a single backspace removes exactly one entry; and a typed "@" is deleted together with the name.